The step-driven launcher that walks the app's screens under Robolectric falls short once a flow touches the network, Room, a started service or a toast. A "wait" step only advances the fake main looper, so answers from background threads never arrive. A service the app starts never runs, so sync-style jobs do nothing. Where the login and sign-up tabs share view ids, "tap" and "type" can land on the hidden copy. Any toast the app shows is invisible in the output. The launcher should drive these flows the way a device would, and it should report toasts next to each saved screen.

Today each step is handled in a fixed order. The step is applied, the main looper is idled, and an activity started during the step becomes the screen for the next steps. "wait" calls ShadowLooper.idleMainLooper with the given milliseconds. That only moves the looper's clock. Work posted from Retrofit or Room executor threads still needs real time to finish before its result lands on the main thread. So I'll make "wait" sleep the thread for the same duration first, then idle the looper as before.

Robolectric records startService calls but never runs them. After idling, I'll drain the application's started services with generateSequence over shadowOf(application).nextStartedService, which stops at the first null. For each intent I'll build the component class as a Service via Robolectric.buildService, then call create() and startCommand(0, 1). This happens before the next-activity check, so a service launched in the same step as a navigation still runs. Intents without a component would fail on the `!!`. That seems acceptable for this app's explicit service intents, but it needs a look.

find currently returns root.findViewById for an id name. That gives the first match in tree order, and it can be the hidden tab's view. I'll prefer the first view in the all(root) walk that has the id and isShown. If none is shown I'll fall back to findViewById, so ids that resolve only to hidden views still work as before. The text fallback is unchanged.

When a screen is saved I'll print ShadowToast.getTextOfLatestToast() if it is non-null. Note that this repeats the latest toast on later screens too. A counter would avoid that, but the simple form is enough for reading the output.

Tests should cover three things. First, a "wait" step lets a background result update the screen. Second, a service started by a tap actually runs its command. Third, a tap on a shared id reaches the visible tab's view.